The helper that turns a Kotlin Sequence into a java.util.List lives on a class called PlatformViewMode, which extends ClipboardPayload. Neither name has anything to do with sequences, so callers such as the library fragments test can't find or understand it. The helper should sit under a name that says it deals with sequences, with unchanged behaviour.

Right now the test calls PlatformViewMode.toList on empty, single-element and three-element sequences built with SequencesKt.sequenceOf. It checks the results against List.of(), List.of(1) and List.of(1, 2, 3). The helper's own comment says an empty sequence returns the shared EmptyList.INSTANCE. The static toList itself is fine. The problem is only where it lives: an abstract class named after a view mode and built on ClipboardPayload. I'm moving the class to be app.billing.Sequences, extending SequencesJvm, and keeping toList's signature and body the same. I'm not adding a wrapper under the old name, because keeping PlatformViewMode would keep the confusion alive.

Every caller of PlatformViewMode.toList has to switch to Sequences.toList. In this test that means swapping the import and the three assertions. Other call sites in the project still need a search. The test cases I keep cover the empty edge and the multi-element order. The SequenceIterable checks, which iterate the same iterable twice, should stay as they are.